ChartSheet still declares the result of `getLayer().getDocument()` as `app.view.text.model.TextModel`. The editor layer's document accessor is moving to a single document model type, `app.doc.model.DocumentModel`. Callers elsewhere, such as the slide editor, are being moved to that type as well. ChartSheet has to follow so that it keeps compiling and refers to one consistent document type. Its painting, resizing and link-removal paths should behave exactly as they do now.

In ChartSheet, every place that holds a document gets it from `getLayer().getDocument()` or `layer.getDocument()` and stores it in a `TextModel`. These are the paint branch that calls `me.getRenderer().setActive(true)`, the private `getEditorHandle()` helper and its caller in the scaling routine, and the flow-item block that reads `lt.getStartOffset(dm)` and `lt.getEndOffset(dm)`. Since the accessor now returns `app.doc.model.DocumentModel`, all three local declarations and the helper's return type need to change to that. The `TextModel` import then goes unused and should be dropped. The slide editor makes the same move from `BaseDocumentModel`.

I am writing the fully qualified name rather than adding an import. That is probably to avoid a clash with another `DocumentModel` already visible in this package or its imports; I still need to check that. Declaring locals as `var`, or leaving them as `TextModel` with a cast, would hide the type change, and a cast could fail at runtime. What needs a look is whether `DocumentModel` exposes `getRenderer()` and is accepted by `FlowItem.getStartOffset`/`getEndOffset`. A compile of ChartSheet and its callers settles most of this. A test should check that painting placeholder or text and removing a linked flow item still use the same offsets.